Many places in the codebase use one- or two-letter local variables and parameters, such as `c`, `s`, `e`, `m`, `f`, `r` and `cc`. The service listing in ServiceRPCPlugin is one of them: it passes a service class name around as `c`. Readers have to work out what each one holds. I want these renamed to descriptive names so the code reads clearly, with behaviour unchanged.

In ServiceRPCPlugin, the loop over `ServicePool.getInitErrClasses()` stores each failed service's class name in a variable called `c`. It passes that value to `ServicePool.getInitErrMsg(c)` and to `createServiceRow`, whose own parameter is also `c`. That parameter ends up under the "serviceclass" key of the row map. The value is plainly a class name, so I am calling it `className` in the loop, in the `createServiceRow` signature and in the body. `ServicePool.getInitErrMsg` gets the same rename so the name is consistent across the call.

This is a rename only. The map keys, the "Y"/"N" state values, the blank-id handling and the call order all stay as they are. Since only parameter and local names change, no caller outside the file has to change. The same cleanup applies to the other files touched in this pass: DbBatchService, GridPrintCol, TimeLogUtil, the encrypt plugin, the Excel export and BaseXmlObj. In those files I need to check that no new name shadows an existing field or another local, for example `colIndex` or `value`. I also need to update any comment that mentions an old name, such as the `s=1000` example in TimeLogUtil. Existing tests should pass unchanged. A focused test could check that the service listing still fills "serviceclass" from the error classes.